The Javadoc comments in UserInfoActivityTest begin with short codes such as "A8, G2, G3:", "G2:" and "G3:". Nothing in the test sources explains these codes, so a reader gets no meaning from them and may go looking for a document that doesn't help. The comments should describe only the behaviour each test covers. The test logic should not change.

The class comment on UserInfoActivityTest begins with "A8, G2, G3:". The comments on pickedPictureBecomesTheAvatar, nicknameIsChanged and unchangedNicknameJustCloses begin with "G2:" or "G3:". These codes probably label items in an outside checklist. Inside the code they carry no meaning, and the rest of each sentence already says what the test covers. I want to remove the prefixes and start each sentence with a capital letter, so every comment still reads as a full description: the user info screen covers logout, avatar and nickname; a gallery pick, once cropped and uploaded, becomes the avatar; the nickname screen refuses an empty name and sends a new one; an unchanged nickname closes the screen without asking the server.

I'm dropping the codes rather than adding a key that explains them. A key would tie the tests to an outside list that can drift, and the plain descriptions already say what each test checks. The edit touches only comments, so no assertion, setup or phone number changes. No new test is needed, and the existing tests should behave the same as before. Other test classes probably carry the same kind of prefixes, so I'll look through them and clean them the same way, so the style is consistent across the suite.